In HttpClient, the private helper that opens a connection is named openConnection2. The "2" suffix says nothing and suggests a leftover or a duplicate. Give it a plain, descriptive name so the class reads clearly. Behavior must stay exactly the same.

HttpClient has a private static helper, openConnection2(String url, String method). It casts new URL(url).openConnection() to HttpURLConnection. The anonymous Runnable passed to AsyncExecutor.execute calls it with "POST", checks the result for null, and then calls sendRequest. The trailing "2" reads like a remnant of some earlier variant. A reader has to wonder whether a first version exists somewhere, so I want the plain name openConnection. This is a rename, not a new method next to the old one. Keeping both names would just bring the same confusion back.

The helper is private, so callers can only be inside this class. I rename the declaration and the call site in the Runnable. I still need to search the rest of the class for any other openConnection2 references and for an existing openConnection overload with the same parameters that would clash. Nothing about what the method does changes, so no new test is needed. Compiling and running the existing tests is enough to confirm it.